After leaving the undo-action list screen and returning while the undo snackbar is still visible, the snackbar's action button shows the undo message text instead of the normal "Undo" label. It should show the same undo label it had when it first appeared, so the button reads consistently.

In the resume path of UndoActionListFragment, when undoSnackbar still exists and isShownOrQueued() is true, the code reattaches the action listener and callback that onPause cleared. It passes getUndoMessage() as the action text, and the comment even notes that this differs from the undo label used in showUndoSnackbar. So after a pause and resume, the action button's text switches from the short undo label to the longer descriptive message. That is a bug, not an intentional difference.

The fix is to pass R.string.ADR_UNDO_ACTION_SNACKBAR_LBL_UNDO, which the comment says is the label showUndoSnackbar uses, and to update the comment to match. Still passing snackbarActionListener keeps the click behaviour unchanged. The first branch and the not-shown dismissal branch stay as they are. A test should pause and resume the fragment while the snackbar is showing, then assert that the action text equals that string resource and that tapping it still triggers undo.